Several Robolectric job tests each repeat the same steps to log in, open the main screen and switch to the Mine tab, and some copies wait for the Mine page request while others do not. That drift makes the tests inconsistent and tedious to maintain. Every test should reach the Mine tab the same way, and should follow a started screen with the intent it was actually given.

In RevenueJobsTest, fromMine logs in, opens MainActivity, sets the BottomNavigationView's selectedItemId to R.id.mine_dest, and then waits for the title to appear. AccountJobsTest and MineServicesJobsTest inline the same steps plus asked("UserCenter/GetIndex"). ShopAgentJobsTest and WalletJobsTest each keep a private copy, one typed Activity and one MainActivity. I'll move a single version into UserSteps that returns MainActivity and waits on UserCenter/GetIndex, then use it everywhere. That also drops the now unused BottomNavigationView import from each test, and the MainActivity import from all of them but AccountJobsTest. The private copies have to go because they would clash with the shared step rather than shadow it. fromMine will now also wait for the GetIndex request before polling for the title. That should only make it steadier, but the revenue tests still need a run.

openNext currently rebuilds the next screen by turning the intent's extras into key/value pairs through the deprecated Bundle.get. That can drop anything beyond the extras, such as flags or data. Handing the started Intent straight to open keeps it whole. I still need to check that open has an overload taking an Intent and that it applies it to the activity it launches. The tests should confirm that screens reached from the Mine grids still get the extras they need.